The location-services watcher only accepts one specific loading view type, so the new station list screens and their presenters cannot hand it their own loading state. It should accept the same shared loading-state view those screens use, so that location on/off changes still reach whatever screen is showing a loading state.

Today LocationStateWatcher keeps a LoadingView field. Its constructor takes a Context and that LoadingView, stores both, and registers the providers-changed receiver at once. The owner must later unregister it to release the context. The station screens now being added, OilStationListActivity and OilStationMapActivity, work through StationListView. StationListPresenter now calls loadingView.showLoadingView() on its own loading view instead of on a progressView. So the watcher's view type has to match the loading-state abstraction these screens share, or they cannot build a watcher at all.

I am changing both the field and the constructor parameter to LoadingStateView rather than adding a second constructor. Two parallel view types would let the watcher drift apart depending on which screen built it. The watcher's behaviour is otherwise unchanged. I still need to check that every method the watcher calls on the view exists on LoadingStateView, and that every caller constructing the watcher now passes that type. A test should confirm that a providers-changed broadcast still reaches the supplied view, and that unregistering still releases the receiver.